The about-app screen binding is out of step with the layout's base binding class, whose view fields now go by different names, so the subclass no longer lines up with the views it should fill. The description, version and comment views must still get the about-app item's values, and the comment field's two-way binding must keep writing edits back to the item. Generic code that binds a variable by id, without knowing the concrete binding type, also needs to be able to hand this binding its about-app item. Today that is not handled here.

Right now AboutAppBinding2 refers to the inherited views as appDescriptionText, appVersionText and commentInput. In the constructor it clears their tags. In executeBindings it pushes the item's description and version into the first two and the comment into the third. It also attaches mCommentListener as a text watcher on commentInput, and the listener's onChange reads the text back from commentInput to call setComment. Sibling bindings in the package are being moved to a new set of field names, so AboutAppBinding probably exposes its views under new names too. Once that happens, these references stop resolving.

The fix is to point every reference at the new names. The description goes to linkText, the version to footerText, and the comment to editText. That covers the tag clearing, the setText calls, the text watcher and the inverse listener's getTextString. These names do not obviously match what the views show, so I still need to confirm against the base class and the layout that each one maps to the view that held the old value. The dirty-flag masks 0x5L, 0x7L and 0x4L stay as they are. Only the target views change.

The other gap is setVariable. I plan to override it the same way CouponBinding does. When variableId is 7 it casts the value to AboutAppItem, calls setAboutApp and returns true. Any other id returns false. I use the literal 7 because setCoupon in CouponBinding also uses 7. Whether 7 really is the aboutApp id for this layout still needs a check against the generated id constants. A null value is allowed through, since the parameter is @Nullable and setAboutApp accepts null. A value of the wrong type will throw on the cast, which is acceptable for a binding mismatch.

A test should check a few things. setVariable(7, item) should return true and fill linkText, footerText and editText with the description, version and comment. An unrelated id should return false and leave the binding unchanged. Typing into editText should end up calling setComment on the item.